Several screens set ConstraintLayout sizing through single-letter members such as S, U, C, y and i. Nobody reading them can tell what they set, or check them against the ConstraintLayout API. They should use ConstraintLayout's readable names, so the layout code can be read and maintained without changing how anything looks.

In the notice list adapter, the title and content views set their ConstraintLayout.LayoutParams through the fields S and U, which tell a reader nothing. From the values I read them as the minimum height for the title (36dp) and the maximum height for the content (560dp) under match-constraint sizing. The public names for these are matchConstraintMinHeight and matchConstraintMaxHeight, so I use those. The casts stay exactly as they are, and so does the comment that warns about ClassCastException.

The same kind of rename runs through other files. A field S on the bet fragment's RecyclerView becomes matchConstraintMinHeight. Calls on ConstraintSet become clone, constrainWidth, constrainHeight, constrainMaxWidth, setMargin and applyTo. Every value stays the same, so no layout should change. The remaining risk is pairing a letter with the wrong name, for example reading min as max. The things to check are the rendered title and content heights, the refresh button and icon sizes, and that the project still compiles against the ConstraintLayout version it uses.